The banner link navigator and its sibling navigators implement the page router's route callback through method names that describe actions rather than events. They also launch links through an unclearly named fragment call, `K2`. I want clear, consistent callback names and a readable activity launch, with no change in how links open.

When a banner link is tapped, `openUrl` builds an `ACTION_VIEW` intent. For relative paths it prefixes `ApiUrls.getWebsiteUrl(ThisApplication.isTestMode())`. It then hands the intent to the fragment through `K2`, whose meaning is unclear; the intent suggests it probably launches an activity. `openFragment` pushes a page onto the fragment stack. The router is the one telling the navigator what was resolved, so event-style names (`onUrl` and `onPage`) read better than imperative ones. Calling `startActivity` directly states the intent plainly.

Renaming methods on `PageRouter.RouteCallback` breaks every implementer unless all are updated together. That means this navigator plus the item, page, refresh-banner, refresh-item and refresh navigators. The interface itself and the router's dispatch sites still need a look. The URL prefixing logic and `pushFragment` stay as they are. A test should pin down that relative and absolute URLs still produce the same intent data, and that a resolved page still reaches `pushFragment`.